Tapping the start-config button on the smart config screen crashes the app with a NullPointerException when no view has focus, for example when neither input field is active. The button should hide any open keyboard if there is one, then carry on with the configuration flow.

In the start_config branch of onClick, the code gets the InputMethodManager and calls hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which probably happens if the user taps the button without ever touching ssidEdit or pwdEdit. The chained call then throws before the SSID and password are read, so configuration never starts.

I'll store the focused view in a local and only hide the keyboard when it is non-null. Without a focused view there is most likely no keyboard to dismiss, so skipping the call loses nothing. I'm not falling back to another token, such as the decor view's, because that adds guesswork the button doesn't need. The SSID and password reading and the empty-value dialog checks stay as they are. A test should press start_config with no view focused and check that there is no crash and the flow reaches the SSID and password checks. It should also confirm that the keyboard still closes when an input field has focus.